RoundRobinPicker checks its constructor arguments and builds its toString output through ConfigSource.checkArgument, ConfigSource.checkNotNull and a ToStringBuilder, none of which are general-purpose utilities. These should move to the standard Guava helpers, so the picker no longer depends on those classes for argument validation and string formatting.

Right now the constructor calls ConfigSource.checkArgument with the message first and the condition second, then ConfigSource.checkNotNull on the index. toString builds a ToStringBuilder and calls add with the value first and the name second. That argument order is the reverse of Guava's, so a plain method swap is not enough. Preconditions.checkArgument takes the condition and then the message. MoreObjects.ToStringHelper.add takes the name and then the value. I keep "empty list" and "index" exactly as they are, and keep the class's simple name as the helper's label. That way the thrown messages stay unchanged, and the printed text probably does too, though I still need to confirm how ToStringBuilder formatted its output.

I need imports for com.google.common.base.MoreObjects and Preconditions. ChannelPicker, PickOutcome and PickArguments are defined alongside, so the superclass is in place. I'll check whether ConfigSource or ToStringBuilder still have other callers before deciding whether they stay. A test should cover three things: an empty list raises IllegalArgumentException with "empty list", a null index raises NullPointerException, and toString includes "subchannelPickers".